The JSON adapters, VendorResponseJsonAdapter among them, read through a reader type with opaque names like dnf, yfe and rqf. Its calls are e(), s(), m0(), w0(), C0() and j(), and other adapters use different letters for the same operations. That makes the parsing loop hard to read and review. The adapters should use one readable reader type with descriptive method names, and parsing behaviour must not change.

Right now the read method in VendorResponseJsonAdapter takes a dnf and drives it through single-letter calls. e() opens the object. s() controls the loop. m0(options) picks the field index. The -1 branch calls w0() then C0() to drop unknown names and values, and j() closes the object. Sibling adapters follow the same pattern but spell it differently: f/A/G0/Q0/S0/t on yfe, and e/w/m0/x0/D0/q on rqf. So nobody can tell by reading that these are the same operations, which are begin object, has next, select name, skip name, skip value and end object. I want every adapter to take a single JsonReader2 type with those names.

I'm mapping each call by its position in the loop, not by letter. The letters differ per reader, so a blind search-and-replace of e() or m0 would be wrong. Everything else has to stay as it is. That means the per-field WasNull flags, and missingProperty being reported only when the key never appeared. It also means the error set is collected before failing, and unknown keys are still skipped one name and one value at a time. Other references in these files, such as aof, wve and the write path, still need a check, but I'm leaving them alone here. Tests should pin down that unknown keys are skipped, and that a present null gives unexpectedNull rather than missingProperty. They should also check that several bad fields are reported together.